Checking a permission group that has no runtime permission on the device's API level crashes with a null dereference. It should instead report the group as already granted. Separately, an empty result from a permission request, such as when the dialog is interrupted, is treated as a grant and should count as not granted.

Inside the queued PermissionAction, run() logs permissionGroup.getName() and then calls isPermissionGroupAlreadyGranted with permissionGroup. When the lookup yields no group for this API level, permissionGroup is null, and the log line throws before anything else happens. The fix I prefer is a guard at the top of run(). When the group is null there is nothing to ask for at runtime, so I report onPermissionGroupAlreadyGranted using permissionGroupName, call callDone() so the queue moves on, and return. Returning without callDone() would probably stall every later action, because actions are started only when the queue is not busy. Fixing this further down in the grant-check helper would be too late, since the crash happens in the log call.

In onRequestPermissionsResult, allGranted starts as true and the loop only flips it to false on a non-granted entry. An empty grantResults array, which Android delivers when the request is cancelled or interrupted, therefore reads as a full grant. I'll initialise allGranted from grantResults.length > 0 instead. Tests should cover three cases: a null group calls the already-granted callback and lets the next queued action run, an empty results array takes the not-granted path, and all-granted results still report success.